The OTA updater records each step of an update in the on-device diagnostic journal: the auto-check, prompt shown or deferred, download verified or failed, install requested, and installer results. None of these steps ever reaches the diagnostics server. When an update stalls or fails on a head unit in the field, we can't see where it stopped unless someone pulls the journal from the device. Every OTA milestone the updater already notes should also be queued for the diagnostics server as its own event. Reporting must never disturb or break the update flow.

Today each OTA step in the updater calls CameraDiagnosticJournal.note directly with a milestone kind and a JSONObject of details. These are "ota_auto_check_complete" and "ota_auto_check_failed" in the check, "ota_prompt_deferred" and "ota_prompt_shown" in the prompt path, "ota_download_verified", "ota_install_requested" and "ota_download_failed" in the download and install path, and the several "ota_installer_*" kinds in the result receiver. Those notes stay on the device. The diagnostics side already has a queue with enqueue and flush to a configured diagnostics_url, but the updater never feeds it, so the server has no OTA timeline at all.

On the diagnostics side I'm adding a reportOtaMilestone(context, kind, details) to SharkSightDiagnostics. It builds the event through OtaMilestonePayload from the device hash, the journal identity's versionCode and versionName, the kind, the identity and the details, then enqueues it. The whole body sits in a try/catch that swallows everything. If the payload refuses an identity, kind or size, nothing is queued and the caller never finds out. That keeps the updater's behaviour unchanged even when reporting fails.

In the updater I could add a second call next to every journal note, but there are about a dozen sites, and keeping them paired by hand is how one gets missed later. So I'll add one private static milestone(context, kind, details) helper that notes to the journal and then reports, and switch every note site over to it. The kinds and details stay exactly as they are now, so the journal content is unchanged. The order matters: journal first, server second, so the local record is written before anything else runs. The class header comment should also say that each step is queued for the diagnostics server.

There are a few edge cases. Several call sites pass details.put("reason", reason) inline, and the same details object is passed on to both sinks. Since reporting only reads it, sharing is fine. The auto-check failure passes null details, and reportOtaMilestone receives that null as-is; it's caught anyway if the payload rejects it. The download-failure note already sits inside its own try/catch, and the installer receiver's outer catch also ignores exceptions, so the wrapping doesn't change. Because reportOtaMilestone never throws, control flow after each milestone call is the same as before. That matters most right before writer.commit and the startActivity return.

Tests need to pin down the round trip. A new updater test stands up the DiagnosticsServer stub, points diagnostics_url at it, runs a check against a newer release, and polls flush until an event whose faultReason is "ota_auto_check_complete" arrives. It then asserts eventType "ota_milestone" and that the first otaTimeline entry's data carries computedResult "newer". That exercises both the payload shape and the queue. The existing assertions on journal milestones should keep passing untouched, which shows the journal side is unchanged.

The manual Launcher harness should also show this end to end. It will serve a dummy release APK through the UpdateService stub at version 2, routing https through a local proxy property to the stub's port. Starting it alongside the diagnostics server lets a human run watch OTA events land in the diagnostics folder.